The notification setup in CastMediaNotification records its analytics event through a helper whose name, ib_2, says nothing about what it does. That makes the code hard to follow and maintain. The helper and its call should have names that plainly say they log a Cast analytics event, with no change in behaviour.

At the end of notification setup, right after the notification channel is created on newer platforms, CastMediaNotification calls ib_2.d(zzml.zzad). Judging by its use, this is a static helper that reports a usage event identified by a zzml constant. Neither the class name nor the method name gives a reader any hint of that. I plan to rename the class to CastAnalytics and its method to logEvent, so the call reads as what it does. The argument stays zzml.zzad, and the call stays where it is. The other odd names, z1_2 and zzml, are left as they are to keep this change narrow.

A rename is only safe if every reference moves with it. That includes the helper class itself and probably other Cast classes that call ib_2.d. I still need to check those callers across the project. Nothing here should change at runtime. The check is that the project compiles with no remaining references to ib_2, and that notification setup still emits the same zzad event exactly once.